A news list page inside a pager never loads its news when the pager shows it, so that page stays on cached or empty content. Each page should load once it becomes the page the pager shows, and standalone lists should keep loading right away.

Today, after the view setup has filled the adapter from parseNewsList, the fragment only calls load() when it is not inPager. Pager pages are meant to start their first load through setPageVisible, which says that the first showing starts the first load. Nothing in this class tells it when the pager shows it, though. The pager signals that through setUserVisibleHint, so I override it, call super, and pass the flag on to setPageVisible. Reusing the existing method keeps a single path to the first load instead of adding a second one.

There is an ordering edge case. The hint can arrive before the view exists, for example on the pager's first page, and then setPageVisible may run too early to load. So the setup also loads when userVisibleHint is already true. I still need to check that setPageVisible does not load twice if both paths fire, and that it does nothing until the view is ready. A test should cover a standalone list loading on setup, an in-pager page loading only when it becomes the shown page, and the first page loading exactly once.